The second particle strand on projectile trails uses its own hard-coded 0.4-metre radius instead of the radius the rest of the effect uses. Changing the trail radius leaves this strand behind. Both strands should always share one radius so they stay on the same circle.

Inside the loop over online players, the second strand declares a local final radius1 of 0.4 on every pass. It then takes the projectile's current location and feeds its z coordinate as the angle into radius1 times cos and sin to get x and y for the CRIT_MAGIC packet. Because the constant is private to this block, the comment's promise that the strand sits opposite the first one on the same circle only holds while someone keeps two numbers equal by hand. I'll drop radius1 and use the `radius` variable that is probably already in scope for the first strand. That is better than adding another constant, since a single value removes the drift.

I still need to confirm that `radius` is visible here and effectively final if this code runs inside a scheduled task. I also need to check that its value really is 0.4 so the trail looks the same, and that it carries whatever sign the comment's "negated offset" relies on. The comment names 0.4 metres, so it goes stale if `radius` is changed later. A test should show that points from both strands lie at the same distance from the projectile's path for the same z.